Opening Photo Gallery should show its folders, and opening a folder should list only that folder's photos, even on a first visit before anything is stored. The list-modules test does not cover this. It checks the photo titles on the first gallery screen, but the gallery opens on folders. The test should follow the real path through folders and photos so that this behaviour stays covered.

Today FoldersListFragmentBase's onActivityCreated sets the header and calls refreshFoldersView, which only reads stored folders. It never starts a download. If nothing is stored yet, refreshFoldersView finds mFolders and mDataTable empty and shows the List_is_empty toast. I want the folders view to behave like the list fragments. It should take the module URL from mConfigJsonData.generalData.mSourceURL when mModuleContentUrl is unset. When the URL is valid and the activity reports that it needs a content update, it should clear that flag and call downloadListContent. It should also hold back the empty toast while that download is running. Because the folders view listens for the classifications event rather than the list one, ContentDownloadService must also send a copy of its status intent with EVENT_CLASSIFICATIONS_CONTENT_CHANGE as the action. The folders then probably refresh when the download reports back.

The test has to pin down the real flow. Opening Photo Gallery must show the folders "Waterfront" and "Parks". Clicking "Parks" must list "City park" and not "Harbour at dusk", which shows that photos are filtered by folder. Reaching Headlines afterwards now takes two back presses. The class comment should describe gallery folders and rows.